The navigation chrome's callback and parameter names are vague. The bottom bar's "+" handler and the top bar's search handler are both called `onSecond`. The navigators take a parameter named `it` rather than saying which id they receive. Readers have to look at the call sites to learn what each one does. Rename these so each name says its purpose. Behaviour must stay exactly the same.

Today `AppBottomBar` takes `onSecond` and wires it to the clickable Box that holds the Add icon ("Новый пост"). `AppTopBar` also takes `onSecond`, but there it is the search IconButton. The same name means "create post" in one composable and "search" in the other, which is confusing. `bottomItems` uses a one-letter lambda name `r`. The navigator classes override `invoke(it: String)`, even though their KDoc already calls the argument an id, naming it a user, post or peer id in all but `FeedPostNavigator`. I rename the bottom bar's parameter to `onCreatePost` and update its KDoc. I rename the top bar's to `onSearch`, `r` to `route`, and each navigator's parameter to `userId`, `postId` or `peerId` to match its doc comment.

This is a rename only. Encoding via `Uri.encode`, the route strings, the `half` split and the modifiers all stay as they are. Renaming rather than adding wrappers keeps the API small. Named arguments at call sites have to follow the rename. `MainNavContent` passes `onSecond =` to the top bar and needs `onSearch =`. The bottom bar's caller probably passes `onSecond =` too and needs checking. Overriding `invoke` with a different parameter name than the interface declares only triggers a compiler warning, so that is fine. There is no new behaviour to test. A compile plus the existing navigation tests should confirm nothing moved.